The frequency response graph panel is full of casts that do nothing: doubles cast to double, integer pixel arithmetic wrapped in int casts, and loop counters cast to double inside expressions that are already floating point. They make the drawing and scaling code harder to read, since each one suggests a type conversion that matters when none does. IDEs and compilers also flag them as noise. I want these redundant casts gone from this panel, as part of a wider tidy-up of the plotting and dialog classes. The clamping, scaling, tick positions, axis labels and phase readout must behave exactly as before.

The panel computes a magnitude array, clamps each value into the range -100000 to 100000, tracks min and max, and then draws two stacked plots (magnitude and phase) with tick marks and numeric labels. Casts are scattered through all of this. The clamp assigns (double) 100000 into x[i]. The min/max tracking writes (double) x[i] and (double) Math.abs(min) into max, and the no-input branch sets max = (double) 1. The tick code uses (int) ((mid - 5) / 2) and (int) ((mid - 5) / 4). The frequency labels multiply by (double) i. The phase readout divides (double) (startpoint.y - 110) by den.

For each cast I have to confirm that dropping it is purely cosmetic. max is assigned Math.abs(min) through a double cast and compared against double values, so it must already be a double; x is an array of doubles. Assigning an int literal widens it implicitly, so writing 100000, -100000 or 1 gives the same stored values. Casting x[i] or Math.abs(min) to double when they are already double does nothing. The condition Math.abs(min) > (double) max compares the same values without the cast.

The pixel arithmetic needs more care, because truncation is the part that matters. mid is passed straight to drawRect and drawLine, so it is probably an int. That means (mid - 5) / 2, (mid - 5) / 4 and (mid - 5) * 3 / 4 are already integer divisions that truncate exactly as before. The (int) casts applied to those results add nothing, and the zero line and quarter ticks land on the same rows. I am only removing the outer cast. I am not reordering the multiply and divide in the three-quarter tick, since that would change the rounding.

In the frequency labels, piaxismax / (8.0 * part.sampleInt) is double because of the 8.0 literal. Evaluation runs left to right, so the loop counter i is promoted when it is multiplied by that double, and the following * 1000 is also done in double. The product is the same double as before, and the outer (int) truncation followed by / 1000.0 is untouched, so the label strings come out identical. In the phase readout, den is declared double, so (startpoint.y - 110) / den is floating-point division whether or not the numerator is cast first. angle1 and tempy keep their values. I am leaving the (double) tempx / 1000 conversion for resultx alone, because there the cast is what forces floating-point division.

The rest of the tidy-up applies the same idea to the other plotting panels and dialogs: casting already-typed part fields, arrays and counters, and collapsing temporaries. Each of those files needs its own check that a removed cast never sat on the only floating-point operand of a division and never narrowed a long. That review belongs to those files, though. In this panel every cast I drop is on an operand that already has the target type, or on an expression that is already promoted.

To pin this down, a test should render the panel for a fixed set of coefficients and compare the results with the current output. That covers the clamped values when the response exceeds 100000 and the stable flag going false, the maxi and mini label strings, the y positions of the zero line and quarter ticks for odd and even mid, and the two frequency labels at i equal to 2 and 4. It should also check that a click mapped through the phase readout gives the same resulty. The no-input case should still give max equal to 1, so the linear scaling divisor stays nonzero.